When the app is not the default dialer, the system blocked-numbers provider refuses its writes. Deleting a number from the blacklist must still remove it from the app's own list and report success, so users can still manage their list without that role.

The app's blacklist lives in a local table, and entries are probably mirrored into the system blocked-numbers provider under BlockedNumberContract.AUTHORITY. That provider only accepts system callers, the default dialer or the default SMS app, and throws a SecurityException for anyone else. In that case the mirror never receives the entry. I suspect deleteNumber, in both the by-number and the by-id-and-number forms, couples its outcome to the provider side. Either an exception stops the local delete, or a zero count from the provider makes it return false. I still need to read both paths to see which one it is. Either way, the local delete should run and decide the return value. Any provider call should be best-effort and wrapped so that a refusal or an empty result is tolerated.

inputNumber needs the same tolerance, because the test adds through it while the provider refuses. I'll register a fake provider whose insert throws the SecurityException. Then I add two numbers, delete one by number and one by id, assert that both deletes return true, and assert that allBlacklistedNumbers ends up empty.